Loading an Intel HEX file fails on files that any other tool accepts. A blank line, for example a trailing empty line, throws instead of being ignored. Extended address records of types 3, 4 and 5 have their payload bytes written into the flash image as if they were data, which corrupts the uploaded content. Checksums on short records are silently not verified. Blank lines should be skipped, only real data should reach the image, and every checksummed record should be validated.

Right now the parse loop in HexUploader skips a null line, but it calls charAt(0) on anything else. An empty string has no first character, so a blank line throws. Once a record is parsed, every byte whose recordType is not 2 goes into flashContent at addr+iCount. That means the bytes of a type 4 extended linear address, or of the start-address records 3 and 5, land at the record's 16-bit address and overwrite real data there. The checksum flag is also cleared when count is below 5, so small records, including the short address records, are never verified.

The fixes are small and local. I add a length check next to the null check so that blank lines are skipped the same way null lines are. I invert the storage condition so that only type 0 stores bytes. Listing the types to exclude would leave any later type leaking into the image again. The bytes are still summed into comCheckSum for every type, so verification stays correct. I drop the count < 5 exemption and keep type 3 as the only type that skips the check, which leaves alone the existing rule that skipping records never lower start. I am not adding address-offset handling here. Addresses stay 16-bit, and the comment should say so.

A test should load a type 4 record, sixteen data bytes at address 0, a blank line, then type 3 and type 5 records that also sit at address 0, and the end record. It should assert that end is 16 and that all sixteen bytes still hold the data values, so none were overwritten by address payloads.